The heart-rating decoding in BundleCodecs guards the stored rating type with a precondition helper on AnalyticsHolder, which is the app's screen-path analytics switch. Precondition checks should go through the player library's assertion utilities. That keeps analytics code separate from argument validation.

Today the HeartRatingValue branch reads RatingBase.RATING_TYPE_KEY, where a missing key yields -1. It passes whether that equals 3 to AnalyticsHolder.checkArgument, then reads the rated and heart flags. AnalyticsHolder is being reduced to a plain holder with only the enabled flag and the ScreenPathLogger logger. Any checkArgument or checkState on it has to move. The exoplayer Assertions class already provides checkArgument with the same boolean-condition form, so I import com.google.android.exoplayer2.util.Assertions and call that. Writing a local helper would only repeat what Assertions already does.

The condition itself stays the same, so behaviour should not change. A mismatched or absent type still fails the check, and an unrated bundle still returns an unrated HeartRatingValue. The same swap is needed in every other caller, such as StaticCueTimeline, OggExtractor, AsyncDecoderQueue and MetadataRenderer. A test should confirm that a type-3 bundle decodes correctly and that a bundle without the type key throws IllegalArgumentException.